On the order details screen, the zero-argument actions (asking for the storage write permission, and loading the voucher for the order from the navigation arguments) report completion with a different "no value" result than the screen's other callbacks. Now that the order rows' actions are being wired up, every action on this screen should report completion the same way.

Today, in OrderDetailsFragmentSupplier, kind 0 launches permissionLauncher with WRITE_EXTERNAL_STORAGE and returns VoidResult.INSTANCE. Kind 1 passes args.orderId into viewModel.voucherId and also returns VoidResult.INSTANCE. The order rows' callbacks now live in CategoryFragmentHandler ids 5 to 8, 10 and 11, and the auction link is AuctionActionLambda2 kind 6. Those callbacks return Unit.INSTANCE. Because kind 2 of this supplier builds those rows, it is getting real use. Anything that treats this supplier's result as the common Unit marker probably meets a different type from kinds 0 and 1. I'll import util.result.Unit in place of VoidResult and return Unit.INSTANCE from both branches. I won't wrap or convert the result at the call sites, because one "done" value is simpler. I still need to check which Unit class the sibling callbacks import, since one nearby handler is moving to kotlin.Unit. I also need to check what kind 2 and the default branch return.

The side effects stay the same. Kind 1 still fails when the fragment has no orderId argument, so that edge case is unchanged. A test should invoke kinds 0 and 1 and assert that each returns Unit.INSTANCE. It should also check that the launcher receives the one-element permission array and that voucherId receives the order id from the args.